When a VPN server configuration is parsed from JSON, its type is not read correctly. A string like "openvpn" should give the matching VPN server type value, so that client code can tell which kind of VPN server it is configuring.

The `type` field in `VPNServerConfiguration` is declared as `VPNServer`, which is probably the whole server entity, while the JSON sends a plain string such as "openvpn". Gson cannot turn a bare string into an object, so parsing either fails or does not give a usable type. The fix is to declare the field as the nested enum `VPNServer.Type`. Gson then maps the string to the constant by name, the same way it already maps "auto" onto `SwitchPortConfiguration.Duplex.auto`. A custom deserializer would be heavier than fixing the declared type.

Callers that read `configuration.type` as a `VPNServer` will now get an enum, so their uses still need a look. A string with no matching enum constant probably comes back as null from Gson, which is worth remembering. I am extending the existing test in `ApiErrorTest` rather than adding a new one. It parses the JSON with the Gson from `GsonModule_ProvideGsonFactory` and asserts that a payload with "openvpn" yields `VPNServer.Type.openvpn`.